On the map select screen, once a stage or area selection dialog has been opened and then closed, further taps on stages or areas do nothing. The screen should accept a new selection after the dialog closes, while still showing only one dialog at a time.

Right now MapSelectActivity keeps a dialogOpen flag. Any touch that hits a stage or area sets it. While it is true, later hits return at once, which is how the screen keeps to one dialog at a time. Nothing in the class clears the flag after onCreate, so after the first dialog the map stays locked for the rest of the activity's life. I want to keep the guard and add a way to reset it. I'll add a small package-visible exit() method on the activity that sets dialogOpen back to false, and fix the field's comment to match.

The dialogs probably live in other classes, so each of them still needs a look: every close path (confirm, cancel, back key, dismiss) should call exit(). If one path skips it, the lock comes back. A test should open a dialog, close it each way, and check that the next tap opens a new dialog. It should also check that a second tap made while a dialog is open is still ignored.